The provider that builds NotificationUnregisterInteractor still uses the unclear types e0.b.b_2 and g0.a.a for its interface and for the repository provider. It should use the standard dependency-injection Factory and Provider types, along with the other factories. This keeps the injection layer readable and consistent.

NotificationUnregisterInteractorProvider builds a NotificationUnregisterInteractor from a NotificationRepository provider, and a null repository throws NullPointerException. Its signature depends on e0.b.b_2 as the implemented interface and on g0.a.a as the provider type for the field and constructor. Those names are unclear. The same factories throughout the injection code are moving to dagger.internal.Factory and javax.inject.Provider, and this class should follow them. Otherwise it would sit next to peers like NotificationInteractorProvider with a different contract.

I'm only changing the types. I use fully qualified names inline, matching the neighbouring notification and switch factories, so the imports stay as they are. The body of get() and the null handling are not touched. Whatever constructs this provider, probably a generated component, still needs a look so that it passes a javax.inject.Provider. A test should confirm that get() returns an interactor wrapping the supplied repository and still throws when the repository is null.